In the cloud-upload branch of ImeMessageHandler, the static accessor on SogouIME is named eventHandler, but what it returns is the pending uncommitted-text holder. The name misleads readers about what is null-checked and passed to getUnCommittedText. Accessor names should describe the data they return.

In the cloud-upload message branch, the handler bumps cloudUploadCount when moreCandsHighlighter is non-null. It then calls inputController's getUnCommittedText with whatever SogouIME.eventHandler returns, but only if that value is non-null. The AutoUpgradeReceiver broadcast goes out either way. The object is really the buffer that receives the uncommitted text, so eventHandler is a poor name. The comment above the check repeats the wrong name. I'll rename the accessor to uncommittedText and fix the comment, leaving the null check, the counter increment and the broadcast as they are.

This belongs with the other misnamed SogouIME accessors being renamed in the same sweep: candidateRootLayout to surroundingText, audioManager to mediaPlayer, and candidateDelay to candidateTrace. Renaming in one place is not enough. The accessor definition in SogouIME and every other caller of eventHandler probably need the same rename, and I still need to check for them. Since behaviour should not change, a test can pin down two things: with a non-null holder, getUnCommittedText is called and the broadcast fires, and with a null holder, the broadcast still fires.